The layout model classes hand out raw `List` values from getters such as `getLayoutSections`, `getSubFormLayouts` and `getLayoutFields`. Kotlin callers lose element types and have to cast. The getters should declare what they contain, so that callers get type checking without unchecked casts.

Right now `CustomLayout` returns its `layoutSections`, `subFormLayouts` and `layoutFields` as raw `List`. Every consumer sees untyped elements and must cast or carry platform types. Callers like `LocalJobDraftStore` still expect `LayoutSection` and `SubForm` lists. Sibling classes have the same gap: `SubFormRow.getLayoutFields`, `SubFormLayout.getRows` and `getColumnNames`, `FormColumn.getPickListFields` with its `LayoutField` override, and `SubFormFieldsData.getNewSubFormRows`. I'll give each getter a parameterised return type: `List<Section>`, `List<SubFormLayout>`, `List<LayoutField>`, `List<SubFormRow>` and `List<FormField>`. This is better than casting at each call site, which only spreads unchecked casts around.

The backing fields probably need the same generic types so the returns compile cleanly. I still need to check the field declarations and how they are filled from the Parcel and the parsers.

Callers that used the old `Field`, `LayoutSection` and `SubForm` types move to `FormColumn`, `Section` and `SubFormLayout`. `JobRepositoryImpl` and `JobDetailUseCase2` also need a look, since they pass field lists around.

A test should parcel and unparcel a `CustomLayout` and check that the section and field elements come back as the declared types.